In settings, tapping "Attributions" or "Manage payment cards" does nothing, because neither screen exists yet. The attributions screen should list the open-source software the app is built with. The payment cards screen should show the user's saved cards and let them select one and delete it. Users expect both settings entries to open a working screen.

Today HomeActivity implements attributionsClicked and managePaymentCards as empty callbacks. Each has only a comment saying its screen (FragmentAttributesBinding and FragmentManagePaymentCardsBinding) is not built yet, so the settings taps go nowhere. The layouts appear to exist, but no fragment inflates them. I'm writing two fragments in the settingsfragment package, next to SettingsFragment, each with a newInstance factory. The activity opens them through its existing openScreen helper, the same way it opens other screens, which probably keeps the back stack behaviour consistent.

Attributions is just an inflated layout. The cards screen fetches saved cards through a new ApiService.getSavedCards call against API_SAVED_CARD. It reuses SavedCardAdapter from checkout and cancels the pending request in onStop. Deleting a card needs confirmation, and a refusal or failed call puts the card back. With no cards, only the empty state shows. Tests should check that each callback opens the right fragment, and cover card deletion with the server succeeding, refusing, and failing.